ContextActionProvider still leans on unclear helper types. In kind 0 it reads a Bitmap.Config array it never uses. The fallback calls an opaque helper, B.D0_2.p, and kind 1 calls NotificationCanceller.openUrl. I want these replaced with direct, readable Android calls, keeping behaviour the same, so the class is easier to follow.

ContextActionProvider switches on kind. Case 0 returns the cache directory and throws if getCacheDir is null. Before that, it reads b5.h_2.a into a Bitmap.Config array that nothing uses, so the unclear dependency does no work. Case 1 opens the Instagram profile link through NotificationCanceller.openUrl, targeting com.instagram.android. The default case calls D0_2.p(context, 2131887368, context, 0), which is probably a toast helper taking a string resource and a duration of 0.

I'm removing the unused array read and the D0_2 import. In the default case I'll call Toast.makeText with context.getString(2131887368) and duration 0 (LENGTH_SHORT), then show(). That avoids passing context twice to an unclear helper. CacheDirProvider has the same fallback, so it gets the same edit. For case 1 I'm switching to NotificationCanceller.openUrlInApp, which makes the in-app intent clear. I still need to confirm that openUrlInApp exists in NotificationCanceller and behaves like the old call. A test should check that case 0 still returns or creates the cache dir and throws on null, and that the default case shows the toast and returns Unit.INSTANCE.